The activity task classes in app.remote.call depend on opaque names: h0.a_2, h0.b_2, a(), the service's field h, its methods z/P/g1 and friends, b_4, and the wrapper b_2. Each task's purpose can't be read from its code. Give these types, methods and fields descriptive names so the call paths can be read and tested easily.

ActivityStopTask extends h0.a_2 and holds an h0.b_2 outer. Its a() calls outer.service.h.z with a fresh b_2 wrapper around the activity plus b_4. Even the in-code comment can only say "plus b_4", because nothing names what these things are. The behaviour is fine; the names are the problem. Its sibling tasks have the same shape, so I'm renaming all of them together. The base becomes MeasurementClient.Task with call(), the holder becomes MeasurementClient.ActivityCallbacks, the service field becomes measurement, z becomes activityStopped, b_2 becomes ObjectWrapper and b_4 becomes elapsedRealtime. With b_2 gone from this file, its import goes too.

This is a pure rename. The outer.service.super(true) constructor call and the argument order stay as they are. Every subclass and caller has to move in lockstep, or the compile breaks. ServicePartsTest needs updating as well, including the receiver's j2 becoming receive. The test should pin down that each task, such as the stop task, reaches the matching recorded service method with a wrapped activity and the time value.